IntFieldsMessage still uses opaque names that make it hard to read and inconsistent with the other message classes. It extends an unclearly named base class, js6. It calls that base through methods named o and g, and its dispatch override is named s. It also builds message info through an unclearly named type, ut6. Its locals and parameters carry names like message2, i and i2. The other message classes are being aligned on the GeneratedMessageLite vocabulary. This one should read the same way, with descriptive names and no change in behavior.

Today IntFieldsMessage extends js6. Its static initializer creates the default instance and hands it to js6.o. newBuilder casts the result of DEFAULT_INSTANCE.g(). The override s(js6, int) subtracts one from the method argument and branches on the result. For 0 it returns byte 1, and for 2 it returns a ut6 built from DEFAULT_INSTANCE, an empty string and four empty strings. For 3 it returns a new instance, for 4 a new MessageBuilder, for 5 the default instance, and for anything else null. The three static setters OR bits 1, 2 and 4 into bitField0 and store the int value. None of that logic is wrong. The problem is only that the names say nothing, while sibling classes such as ConfigMessage, ByteFieldsMessage and TelemetryEvent are moving to GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo.

So I'm renaming to that shared vocabulary. The base becomes GeneratedMessageLite, o becomes registerDefaultInstance, g becomes createBuilder, s becomes dynamicMethod, and ut6 becomes RawMessageInfo. Local names become defaultInstance, message, value, method and index. I'm keeping the if-chain instead of turning it into a switch like LongFieldsRecord uses. The chain already reads clearly, and rewriting control flow in a naming pass adds risk for no gain. I'm inlining the temporary Object array into the RawMessageInfo constructor call, which matches how ConfigMessage does it. The contents stay four empty strings, in the same order.

The edge cases are about keeping behavior identical. The index offset of method minus one must stay. Every branch must return exactly what it did before, including null for unknown indices and index 1 falling through to null. The bit masks 1, 2 and 4 must not move between setters. Since dynamicMethod is an override, the renamed base class probably has to declare it with that exact signature, (GeneratedMessageLite, int). That needs a check, along with registerDefaultInstance and createBuilder existing under those names. MessageBuilder, and anything else that referenced js6 or ut6, probably needs updating in the same pass.

A test should pin the dispatch table. Calling dynamicMethod with 1 should return byte 1, and 3 should return a RawMessageInfo. 4 should return a fresh instance that is not the default, 5 should return a MessageBuilder, and 6 should return the same DEFAULT_INSTANCE. Another value, such as 2, should return null. It should also check that each setter sets its own bit in bitField0 and stores the given value.